Several order requests (querying orders, cancelling, deleting, applying for a refund, cancelling after-sale, and confirming receipt of goods) parse the server's reply on the main thread. When the reply is not valid JSON, or does not have the expected shape, the exception escapes there and the caller's callback is never told. The screen waiting on the request gets no answer at all, and the uncaught exception on the main thread probably crashes the app. Every one of these requests should report an unreadable reply through the existing failure callback, the same way other request errors reach the caller.

Each of these request methods reads the body on a worker thread inside a try, then posts a Runnable to handler, and that Runnable does the parsing. The comment in queryMyOrder says this plainly: a body that is not valid JSON throws on the main thread, outside the try, and myCallBack is not called. The same holds for CancelOrder and ConfirmGoods, which call JSON.parseObject(data, Result.class) straight inside onSuccessful. It also holds for DeleteOrder, applyRefund and CancelAfter, which call JSON.parseObject(data) and then read code, message and data one by one. Whatever catch surrounds handler.post only covers the worker thread. It cannot see a failure that happens later, inside run().

The cause, then, is not the parsing but where it runs. I could move the parsing back onto the worker thread, inside the try that already exists, and post only the finished result. But that changes threading for six methods, and the comment in queryMyOrder ties its current behaviour to main-thread parsing. The smaller fix is to guard the parse step inside run() itself and call myCallBack.onFailure(String.valueOf(e)) when it throws. That probably matches how the worker-side catch reports errors, though I should check that onFailure takes a String and behaves the same there. I will log each case with TAG and the method name, so I can tell which request failed.

I want the guard around the parse step only, not around the whole body of run(). If onSuccessful sat inside the try, an exception thrown by the caller's own success handling would come back to it as onFailure. The caller would then get both callbacks, or a misleading error. So I parse into a local inside the try, return straight after onFailure, and call onSuccessful only after the try has completed normally. That way exactly one callback fires.

The field-by-field methods need the whole block inside the try, not just JSON.parseObject(data). A body such as an empty string or a bare null probably yields a null JSONObject, and the next getInteger call would throw a NullPointerException. getInteger can also throw when code is not numeric, and getJSONObject("data") can throw when data is an array or a primitive. Catching Exception around the entire block covers all of these. An absent data key still just leaves data null and counts as success, so the existing comment about that stays true. In queryMyOrder, the generic TypeReference parse can fail on a malformed nested OrderInfo, not only on broken JSON, and the same guard handles that.

Nothing outside these Runnables needs to change. The callbacks keep their signatures, valid replies produce the same Result objects as before, and the comment in queryMyOrder needs rewording to say that unparseable bodies now reach onFailure. I have not looked at the other API classes. They probably share this pattern and deserve a look later, but this task only covers these six methods.

A test should post each method's Runnable with a malformed body, such as plain text, an empty string, or a JSON array. It should assert that onFailure is called exactly once and onSuccessful never is. It should check that a well-formed body still reaches onSuccessful with the expected code, message and data. For the field-by-field methods it should pin down that a body with no data key succeeds with data null. Finally, it should confirm that an exception thrown from onSuccessful is not turned into an onFailure call.